The file upload helpers no longer line up with the callback interfaces they report to. The single-file upload calls success and failure methods that `UploadCallback2` does not declare with those arguments. The form upload calls methods that `ListCallback2` does not declare at all. Because of this, the code does not compile.

What is wanted:
- The single-file upload reports the local file path together with the returned address on success, and a plain message on failure.
- The form upload reports the list of returned addresses on success, and an error message on failure.
- `uploadFormFiles` accepts any `Map` of form fields, not only a `HashMap`.

Today the two single-file upload paths in FileUtils call `uploadCallback2.onSuccess(filePath, url)` with two strings. One path reads `data.url` and the other reads `data.dbpath`. On an okhttp IO failure they call `uploadCallback2.onFailure` with one string. `UploadCallback2`, however, declares `onSuccess(String url)` and `onFailure(String code, String message)`, so neither call matches. `uploadFormFiles` has the same problem. It parses the response into `PicUploadReturn` through `RtmErrorFormatter.parse`, then calls `onSuccess` and `onFailure` on a `ListCallback2`. That interface declares `onError` and an `onUploaded` method instead.

I am reshaping `UploadCallback2` to match what FileUtils actually has to hand: the file path plus the server value on success, and `iOException.toString()` on failure. The path is useful to callers tracking several uploads at once. There is no separate error code available here, so a two-argument failure would only be padding. I am naming the methods `onUploadSuccess` and `onUploadFailure` rather than `onSuccess` and `onFailure`. These calls sit inside an anonymous okhttp `Callback` that has its own `onFailure`, and the bare name reads as if it recursed into that method. For `ListCallback2`, I am settling on `onResponse` next to the existing `onError`, and FileUtils calls those.

The parse call should become `RtmErrorFormatter.fromJson`. I still need to confirm that this is the name the formatter currently exposes. Widening the parameter from `HashMap` to `Map` keeps existing callers that pass a `HashMap` compiling. I am leaving the existing behaviour after a `JSONException` or a non-successful response alone. I am not changing which JSON fields are read.

Every implementation of `UploadCallback2` and `ListCallback2` elsewhere has to move to the new method names and signatures, so I need to search for them. The related `UploadCallback` and `PendingMessage` renames in the chat code are part of the same cleanup. These are separate interfaces with their own names.

A test should pin down four behaviours, using a stubbed HTTP response:
- A successful single-file upload delivers the original file path and the `data.url` value (or `data.dbpath` for the second path) to `onUploadSuccess`.
- An IO failure delivers the exception text to `onUploadFailure`.
- A successful form upload delivers the parsed URL list to `onResponse`.
- A failed form upload calls `onError`.